The partner-domain lookup still depends on an old API client and reports failures through a call whose purpose is unclear. It should use the app's shared HTTP client, repository response type and crash reporter, matching the footprint calculation call, while still returning null on any failure.

Today fetchPartnerDomain uses the client imported from network.ApiClient and decodes the body with ApiClient.json into BlogArticlesContinuation. It returns null on a non-2xx status. On an exception it calls Qb.b_2.a with the message (or an empty string), the exception, and a literal 4. That third argument is unclear, probably a level. I will import app.api2.HttpClientHolder under the alias ApiClient and app.blogs.repository.ZeroPactExternalProject under the alias BlogArticlesContinuation. With those aliases the function signature stays the same and the body changes only in the catch block. calculateFootprint gets the same treatment with its cart request and response types.

For logging, CrashReporter.log takes only the message and the exception, so the 4 goes away. I still need to check what level CrashReporter applies by default. A null message still becomes an empty string. Tests should check that a successful response decodes into the repository type, that a non-2xx status returns null, and that a thrown exception returns null and is passed to CrashReporter.